The playlist dialog no longer opens properly. Its layout's view IDs have been renamed, but the dialog still looks up the old ones, so the lookups fail when it initializes. The repeat toggle, add-to-list, delete and song list need to work again.

In `PlaylistDialog`'s `init`, I look up the repeat layout, the add-list and delete icons, the repeat icon and text, and the `RecyclerView` by IDs like `repeatLayout`, `repeatIv` and `musicRv`. The layout those views come from now uses different IDs, and the same renaming is happening across the project's adapters and dialogs. The old IDs probably no longer resolve to views in this layout. If so, `findViewById` returns null, and the `as ImageView` / `as TextView` / `as RecyclerView` casts throw during construction. The plain `View` lookups would leave null views.

The fix is to point each lookup at the new ID: `linear_layout`, `image_view2`, `image_view3`, `playlist_image_view`, `playlist_text_view` and `recycler_view`. Renaming the layout IDs back is not an option, because the other classes already depend on the new names. Some new names are generic, so I still need to check each one against the layout to confirm it maps to the intended widget and type. Mixing up `image_view2` and `image_view3` would swap the add and delete actions. A test should inflate the dialog and check two things. First, that every field is non-null and of the expected type. Second, that clicking the add and delete views triggers the right action.